The generated table views have redundant casts that the compiler flags as unnecessary. Values fetched from the Eclipse context by class, such as the session, the perspective and the active part, are cast to the type that was just requested. Axis lookups on the derived cell set are cast the same way. These casts clutter the code and add warning noise that hides real problems. I want the views to read these values without casts that do nothing. Behaviour must not change: the same objects are returned and events are dispatched the same way.

At present, getSession casts the result of eclipseContext.get(ISession.class) to ISession. The SELECT handling and filterChanged cast eclipseContext.get(MPerspective.class) to MPerspective. The accepted-senders lookup wraps eclipseContext.getActive(MPart.class) in an MPart cast before calling getTransientData. In createTabSheet, cellSet.getAxes().get(axis) is cast to DerivedAxis. The context's get and getActive take a Class<T> and return T, so these casts add nothing. The same probably holds for the axes list, if getAxes is typed as a list of DerivedAxis; I still need to confirm that before I drop that cast.

The fix is to delete those casts and leave the expressions as they are. Nothing at runtime depends on them, and the remaining code calls the same methods on the same receivers. Null handling stays the same. A missing session still comes back as null. A null perspective still skips the SELECT path, because the existing null check stays in place. I am leaving the raw ArrayList cast on the transient data alone. That value is an Object coming out of a map, so the cast is needed. Making it generic is a separate cleanup. The DerivedPosition cast on the iterator element stays for the same reason, since the iterator is typed with a wildcard.

The sibling table views have the same pattern and need the same treatment: PromotionTable, ProductDepartmentTable, CompanyTable and SalesByYearTable. SalesByYearTable also has a few more redundant casts in other spots. There are no new branches to test, so what matters is that the views compile without the unnecessary-cast warnings. Existing event-dispatch behaviour should be checked too: a SELECT from an accepted sender in the same perspective is still handled, and filterChanged still broadcasts with the perspective taken from the context.